On JDK 12 and later, the class loader analyzer can no longer list the classes a loader has loaded. It reads the private "classes" field of java.lang.ClassLoader, and that lookup now fails. The failure comes back as an unchecked exception, so the whole listing breaks instead of showing the loaded classes. Listing a loader's classes should work again on newer JDKs and keep working on older ones. This is one of the basic views the tool offers, and servers are moving to these JDK versions.

The loaded-classes listing calls ClassLoader.class.getDeclaredField("classes") and makes it accessible. It casts the value to Vector<Class>, then sorts the class names. Any reflective failure is wrapped in a RuntimeException. From JDK 12 on, the reflection filter hides the fields of java.lang.ClassLoader from getDeclaredField, so this throws NoSuchFieldException for a field that is still present. The cast to Vector is also tighter than it needs to be. Only iteration is used, so I can cast to List and drop the Vector import. That way a different concrete list type in a newer runtime will not break the cast.

The fix is a small helper that finds the field by name. It calls Class's private getDeclaredFields0(boolean) reflectively with false, which returns the declared fields without the public-only restriction and before filtering. It then matches on the name. If that method is missing or cannot be invoked, the ReflectiveOperationException is swallowed and NoSuchFieldException is thrown. The caller already handles that exception, so the error path stays the same as before.

Edge cases: setAccessible on the internal method or on the field may still fail on runtimes with strong encapsulation. That would probably need an --add-opens for java.base, and whoever starts the tool should take a look. A test should run the listing against a class loader that has loaded a known class. It should assert that the class name appears, and if possible it should run on both an older JDK and one at 12 or later.